The view-binding classes look up their views through a helper called `Utils.b`. From the name alone, nobody can tell what it does or what happens when a view is missing. These bindings should use a name that says they fetch a required view and cast it to the expected type, so they read clearly and are easier to maintain.

Right now the `FAQTypeAdapter$ViewHolder_ViewBinding` constructor fills `mFaqTypeTv` and `mArrowIv` with `Utils.b`. It passes the source view, a `MessageViewIds` id, a description string such as "field 'mFaqTypeTv'" and the target class. The arguments suggest the helper finds the view by id, uses the description in an error when the view is missing, and casts to the class. The name `b` tells none of that. I'm calling it `findRequiredViewAsType`, which states the required-lookup-plus-cast contract and fits the signature.

The call shape stays exactly the same: same id, same description string, same class argument. Only the method name changes, so behaviour should not move. The same rename has to reach every other `_ViewBinding` class, such as the audio, file, share and dialog holders. It also has to reach the declaration in `Utils`, which still needs a look to confirm the method gets renamed there too and no caller still uses `b`. A compile of the whole module is the real check. Beyond that, a test could inflate one holder and assert the fields are bound, and that a missing id still raises an error naming the field.